The view models that talk to the backend identify each API call by a bare number: 2002 for customer info, 2010 for coupon analysis, 2009 for the reward comment, 2005 for a direct call, and others such as 2103 for turning a map coordinate into an address. The same number has to be typed in several places for each call, in several view models and a fragment. Nothing ties those copies together, so a typo silently breaks routing. I want every API code to have one shared, named definition that all callers use, with no change in behaviour.

In the payment view model, each request repeats its code in two places. `fetchCustomerInfo` passes 2002 both to `safeCallApi` and to `apiRepository.fetchData`. The coupon analysis does the same with 2010, the reward-comment request with 2009, and the direct call with 2005. `fetchSuccess` then switches on `response.code` with the same literals to decide what to update. The failure override switches on 2010 and 2005 to reset the coupon and to clear `_doDirectCall`. So each code appears three or four times in this file alone, and every copy has to match the others.

The risk is that these numbers work only by agreement. If the code given to `safeCallApi` differed from the one in `fetchData`, or a `when` branch held a different number, the compiler would not complain. The response would simply fall through, and an observer such as `_couponAnalyze` or `_doDirectCall` would never update. The same numbers are repeated in `HomeViewModel`. `MapViewModel` even carries a comment warning that 2103 must match in three places, and `MapFragment` cancels that request with `removeCallAPI(2103)`. A single named definition per code makes the agreement hold by construction and makes each call's purpose readable at the call site.

I'll put the codes as constants on the existing shared constants holder in the base package, which every view model and the fragment can import. I'm deliberately not giving each view model its own private companion constants. The codes are shared across `PaymentViewModel`, `HomeViewModel` and `MapViewModel`, so per-class copies would just recreate the duplication. I'm also leaving the codes as `Int` rather than introducing an enum. `safeCallApi`, `safeCallRestApi`, `fetchData`, `removeCallAPI` and `Resource.code` all work with integers, and switching the type would ripple through the base and data layers for no behavioural gain. The constants should be compile-time `const val` Ints so they read naturally as `when` branch conditions.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, or the backend receives a different request code. The pairing also matters within each call: in the coupon analysis the code appears on two separate lines, and both need the same constant. The failure override has to use the same constants as the success path, so that a failed coupon lookup still resets to an empty `Coupon.CouponItem()` and a failed direct call still posts null. Behaviour should be identical afterwards, including the early return in the direct-call path that hands off to `openPayCoin`.

Beyond this file, the same replacement goes into `HomeViewModel`, where 2004, 2006, 2008 and 2012 also need names. It also goes into `MapViewModel` and into `MapFragment`'s drag handler, where the cancel code must match the one the request was started with. I'll add the import to each file, and I still need to check whether the fragment already imports the constants holder. Any other screen that still uses a bare code should probably be converted in the same pass, but that still needs a search.

A test should pin down the numeric value of each constant against the previous literal, so an accidental edit is caught. For `PaymentViewModel`, it should feed `fetchSuccess` a `Resource` carrying each code and check that the matching LiveData updates. It should also feed the failure path the coupon and direct-call codes and check the reset values: an empty `Coupon.CouponItem()` for the coupon and null for the direct call.